The app doesn't build because the navigation direction classes don't compile against the `NavDirections` interface we depend on. The menu screen's actions are affected: to a dish, a dish list, search, an info page, an order history item, client promo codes, and order feedback. The order, verify-phone, search and profile screens have the same problem. The order history screens also still need their direction and argument classes. All of these should build against the current navigation library. Each action must keep its action id and pass exactly the same argument keys and types as today.

Each private data class in `MenuFragmentDirections` implements `NavDirections` today by overriding Kotlin properties. There is a `val actionId` set from the matching `R.id.action_menuFragment_to_...`, and there is a `val arguments` whose custom getter builds a fresh `Bundle` on every read. The same pattern appears in the order, verify-phone, search and profile direction classes. Some of those spell out `public override` and others do not.

The build fails because, in the navigation library version this project resolves, `NavDirections` probably declares `getActionId()` and `getArguments()` as plain Java interface methods. Kotlin lets you call such getters with property syntax, but it does not let a Kotlin property override a Java method. Each `override val` therefore overrides nothing, and each class also leaves both abstract methods unimplemented. I should confirm this against the resolved dependency before editing. The fix follows directly: override them as functions, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The `Bundle`-building body moves into the function unchanged.

The other choice the code itself hints at is upgrading the navigation dependency to a version whose `NavDirections` exposes properties, so the existing form compiles. I'd rather not do that here. It pulls in a different navigation runtime and probably a matching Safe Args plugin, which touches much more than these classes. Matching the interface we actually build against is the narrower fix, and it leaves call sites alone. Kotlin callers can still write `directions.actionId` against a Java getter.

The details I must preserve are the behaviours the comments describe. `getArguments()` still has to allocate a new `Bundle` per call, so a caller mutating a returned bundle can't affect later calls; the function form keeps that naturally. Every key and put-type stays exactly as it is. `orderId` is written with `putLong` because the destination reads it with `getLong`. The feedback action uses the key `orderHistoryId`, not `orderId`. `dishId` remains an Int. Getting a type wrong would make the reader silently receive a default value. Getting a key wrong would make a required argument appear missing. The explanatory comments stay next to the puts they describe, and the explicit `public` modifiers in the files that have them stay put.

Beyond the menu file, the same conversion goes into `OrderFragmentDirections`, `VerifyPhoneFragmentDirections`, `SearchFragmentDirections` and `ProfileFragmentDirections`. The order history screens need direction classes written in the function form from the start. That covers a hop from an order history item to a dish, and from order history to the item and to feedback, using the same keys and types as the menu's equivalents. They also need an args class for the order history item. Its `fromBundle` reads `orderId` via `getLong` and `orderDate` via `getString`. It throws `IllegalArgumentException` when either key is missing or when `orderDate` is null. The remaining direction classes in the project likely share the property form, so I need to check all of them for the same pattern.

A test should pin down each action's id and the exact contents of its bundle. Both keys and value types matter, which is easiest to check by round-tripping a menu or order history bundle through `OrderHistoryItemFragmentArgs.fromBundle` and comparing `orderId` as a Long. It should assert that two calls to `getArguments()` return distinct instances, and that editing one leaves the next untouched. It should also confirm that `fromBundle` throws when `orderId` or `orderDate` is absent, or when `orderDate` is null.